Requests stored while offline are sent again every time the network comes back, even when the server has already accepted them. A request that went through should be sent only once, so later reconnects do not post duplicate data.

Right now `handleBean` on a stored `UploadRequest` posts `requestHttp` with `requestParams` as the JSON body through `ApiClient.requestWithBody`, using an empty `ApiCallback<Any>`. Nothing happens with the reply, so the stored row stays in the database and the next reconnect replays it. The reply can arrive after the service has stopped, so cleanup has to run from the callback and not from the service's own lifecycle. I'll override `onSuccess` and remove the record there. I'll delete only on success, so a failed send stays stored and is retried later.

`UploadDao` has no delete. It needs a Room `@Delete` method, and `ParamsDao_Impl` needs to keep its deletion adapter in a field so it can use it. That delete is keyed on `uid`. `CacheManager` should gain a delete that runs on its executor, because the callback probably fires on the main thread. A test should sign in, send a stored request after the network returns, check the body, and then wait until the stored requests are empty.